In the design screen, a download that ends by cancellation, error or any other non-completed cause still counts as a success whenever a file exists at the target path. A half-downloaded file then gets used as if it were complete. Only a download that truly completed should count as a success. Any leftover partial file should be cleaned up, and the user should see the existing retry message.

At the moment the taskEnd callback runs for every end cause. It judges success only by whether task.getFile() is non-null and exists. If a download ends through an error or a cancel after some bytes have been written, the file is already on disk. The code then treats that partial file as finished and goes on past the check. The cause parameter is passed in but never looked at, and that is the gap.

I'm tightening the check so that success also needs cause to be EndCause.COMPLETED. On the failure path I delete the file when getFile() is non-null. That way a truncated file doesn't stay behind and get picked up later, and a retry starts clean. The failure toast and the early return stay as they are. A test should cover three cases. An ERROR or CANCELED end with an existing partial file shows the toast and deletes the file. A COMPLETED end with the file present goes on to the success path. A COMPLETED end with the file missing still fails.